The picture list callbacks call the age adapter with method names that don't match its consolidated item API, so they no longer line up with it. Refresh should still replace the rows and load-more should still append them, using the adapter's one naming for clearing and adding items.

Right now, when footerState is 1 (a refresh), the callback calls ageAdapter.clear() and then addItems with areaItems, but only when areaItems is non-null and non-empty. In every refresh case it calls onRefreshComplete. When footerState is 2 (load-more), it calls appendItems, notifies, and calls onLoadMoreComplete. The adapter's item methods are being unified: clearing is clearItems, and appending is just addItems, with no separate appendItems. I'll rename both calls instead of keeping appendItems as an alias, so that each adapter has a single name for each operation.

The behaviour has to stay the same. An empty or null refresh must keep the old rows and still complete the refresh. The load-more branch must still add to the end. This relies on addItems appending rather than replacing, which I'll probably need to confirm in the adapter. The sibling PicturesLoadCallback, PicturesLoadCallbackTwo and PicturesLoadCallbackThree need the same renames. A test should pin down three things: a non-empty refresh replaces the rows, an empty refresh leaves them, and load-more appends in order.